In the nearby players list, a player row that is reused for an entry with no nickname (or with no avatar or sex field) keeps the previous player's data behind its buttons. Tapping "add friend", the avatar or the action button on that row then acts on the wrong player. Each row's buttons should always act on the player it shows.

In SetText of Game_pk_near_ItemAdapter, the add_friend, photo_picture and btn_one views get their tag set to jsonobject only after the reads of "nick", "ilogo" and "sex". The click listeners read those tags. If any of those fields is missing, getString throws a JSONException, the catch runs, and the tag assignments never happen. A recycled row then still carries the earlier row's object, so add-friend sends the wrong uid. The simplest fix is to set all three tags first, at the top of the try block, so a read that throws cannot skip the tag setting. Using optString for every field would be wider than needed and would change what shows on screen.

The test should cover this case. The nearby-player list should get two entries, the second with no nick. The test binds row 1 into the view that row 0 produced, clicks add_friend on it, and checks that the started intent's json contains uid 9.